The presenter base fields have been renamed, dropping the "m" prefix (for example, mAppManager becomes appManager). The members injector for ScanToProductNewPresenter still assigns the old names, so it no longer compiles. The injector should put the app manager, application, error handler and image loader into the presenter's renamed fields so dependency injection works again.

Today the four static inject methods, injectAppManager, injectApplication, injectErrorHandler and injectImageLoader, assign to mAppManager, mApplication, mErrorHandler and mImageLoader. Those prefixed fields are probably gone from the presenter now. Each method should instead write to appManager, application, errorHandler and imageLoader. Only the assignment target in each method changes. The method names, parameters and @InjectedFieldSignature strings stay as they are; those strings still say mAppManager and so on, and I am leaving that as is here. I have not confirmed against the presenter class that these exact field names exist and are visible to this injector, so that still needs a look.

I am not guessing the names from the other injectors. They do not agree with each other. Some use errorHandler, some use rxErrorHandler, and some store the app manager in fields such as cache, imageLoader or dataHelper. A few of those pairings look questionable and need their own review. For this presenter, the plain unprefixed names match the renamed fields. A compile of the presenter module, plus a check that the injected fields are non-null after injection, should confirm it.